In LotsTest, the same two-line cast that fetches the LocationManager from the Robolectric application context is copied into the fix helper, the listeners helper and one test method. The duplication makes the test harder to read and to keep consistent. Each of these places should get the manager from one shared spot, and test behaviour should not change.

Right now fix, listeners and a test that calls location.getLocation() twice each do their own lookup: they take RuntimeEnvironment.getApplication(), call getSystemService with Context.LOCATION_SERVICE, and cast the result to LocationManager. The code is the same in all three. Only the later steps differ: fix turns GPS off and the network provider on, then builds a Location; listeners counts getLocationUpdateListeners; the test calls simulateLocation with the last known network location. I'll put the lookup into one private static helper that returns the LocationManager, and have all three call it.

A shared static field holding the manager would look simpler, but it is riskier. Robolectric probably gives each test a fresh application, so a cached manager could carry over from an earlier test. Calling the lookup each time keeps the current behaviour exactly. In listeners I can inline the helper inside shadowOf. In the test method I still need a local variable, because the manager is used twice there: once for shadowOf and once for getLastKnownLocation. Nothing outside this file uses these private helpers, so nothing else needs to change. The existing tests already check the behaviour, for example the assertEquals(0, listeners()) check, and they should pass unchanged. No new test is needed.